The string formatting and splitting helpers live in a class whose name, `StringUtils2`, says nothing and sits awkwardly next to `StringUtils`. Callers such as DrawingConverter should use the renamed text helper class, `app.core.Text2`, so the code base agrees on one name and builds cleanly after the rename.

Right now DrawingConverter imports `app.core.StringUtils2` and calls `StringUtils2.format` for one warning. That warning fires when DrawingML is not supported in the target format and the shape will be converted. It takes the format name from `CharsetMapping.getName(this.context.settings.getFormatId())`. The helper class is being renamed to `Text2`, so every caller of `format` and `splitOnChar` across the layout code has to move with it. That covers FontStyles, ShapeParser, ParagraphLog, SheetCopier, StylesReader, ShapeProcessor and PictureRenderer. Otherwise the build breaks. I am not leaving a forwarding `StringUtils2` alias behind. Two names for the same helpers are exactly the confusion this rename is meant to remove.

In this file the work is mechanical. I swap the import and the one call site, and I keep the existing `StringUtils` import, which is a separate class. The message template and its `{0}` placeholder do not change. Only the qualifying class name changes, so behaviour should not differ. Other call sites elsewhere in the project still need a check. A test should confirm that the warning text still reads "DrawingML is not supported in … format and will be converted to shape." with the format name filled in, and that it is still raised at level 2.